The facade method that streams a user's reputations is named getPreferences, even though it calls userRepository.getReputations and emits MultipleReputation. The name misleads callers into expecting preference data. It should be renamed to match what it returns, with callers and comments updated.

In UserRepositoryFacade, getPreferences returns a Flowable of MultipleReputation built from userRepository.getReputations(), with a doOnError hook that passes each error to newSessionChecker.get() and still lets it propagate downstream. Nothing about preferences is involved, so the name is just wrong. I am renaming it to getReputations, which lines it up with the repository method it wraps. Behaviour stays identical: same source, same error consumer, same return type.

The comment in getBlockedList refers to getPreferences as its model for using newSessionChecker, so that reference has to change too. The call site in ReputationRepository.fetchReputations, which currently calls apiService.getPreferences(), moves to getReputations() as well. I still need to search the project for any other callers of the old name, because leftovers will break compilation. No new test logic is needed. An existing test should confirm that getReputations emits the repository's reputations and forwards errors to the session checker.